Products whose editor type is the single-slide advance editor, such as a 12x12 canvas, cannot be opened from the photo picker. After photos are picked, the user gets a contact-support error instead of the editor. These projects should open in the slide editor like books do, and the user should be able to add them to the cart.

In createPrintboxProject, openEditor only launches EditorActivity when isBook && !singleSlide holds. Any other editor type returns false and falls through to the contact-support error dialog. SingleSlide is explicitly excluded, so a canvas never reaches the editor. The fix is to let both groups through: the condition becomes isBook || singleSlide. Single-slide types then take the same path as books, using EditorActivity.defaultIndex and the same EditorParams built from project.id, voucherCode and true. Types in neither group still get the error, and I'll update the comment to say so.

Opening the editor is probably not enough. The slide editor fragment is wired to attributesLiveData, and that fragment needs a look: it may need to observe fontsEvents so the single slide actually renders. A Robolectric test should open a Canvas 12x12 with one sharp photo. It should check that the slide editor fragment appears and draws that photo, then upload the photo and add to cart. Finally it should assert that the saved project has page_count 1 and that a cart entry references it.